Saving an edited bitmap from the editor's save flow does not produce a PNG. The save coroutine asks for PNG, but the shared bitmap-saving helper takes a file path in that position and always writes JPEG. The coroutine class also refers to coroutine, flow and result types under unclear names rather than the standard Kotlin ones, and it reads editor and view-model fields directly. Editor saves should end up as real PNG files with a matching extension. The other caller of the helper should keep getting JPEG. The coroutine should build against the real Kotlin types.

SaveBitmapContinuation is a coroutine body, and invoke runs it in one pass. It first swaps selectionState to a ProgressLoadingState in a retry loop. It then reads the image path from editorState, saves the bitmap through AppRepository.saveBitmap with PNG and mask 2, and publishes a pair of the old path and the saved path into resultState2. Last, it clears the loading state to null. The flow logic itself is sound. What is wrong is what the class is written against and what the helper does with its arguments.

The helper's companion saveBitmap currently takes repository, bitmap, a nullable path and a mask. It creates a temp ".jpg" file in the storage directory when the path is null and always compresses as JPEG. The continuation passes Bitmap.CompressFormat.PNG where that path is expected. That cannot line up, and even if it did, the output would be JPEG. The class is also typed against base classes and interfaces with unclear names (en.j, ln.p_2, cn.e_2, f0_2, y1_2, c0_2, l_2), and it calls a method j on the state flows. I want these as SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow, Unit and Pair, using compareAndSet and ResultKt.throwOnFailure. That way the body reads and builds against the standard library.

For the helper, I could keep the path parameter and add a format parameter as a fifth argument. However, the only callers I know of already pass four arguments, and the continuation puts the format third. So I am replacing the third parameter with a nullable CompressFormat and reading the mask the way a default-argument bridge would. When bit 4 is set, or the format is null, the helper uses JPEG; otherwise it uses the given format. The extension follows the chosen format: ".png" for PNG, ".jpg" otherwise. BitmapUriSaver passes null and 6, so bit 4 is set and it still gets a JPEG ".jpg". The continuation passes PNG and 2, so bit 4 is clear and it gets PNG. The helper now always makes a new temp file because there is no path argument any more. I still need to check that no caller relied on writing to an explicit path.

In the continuation, I am switching two of the direct field reads to accessors. The editor path comes from getEditingBitmapPath() on MainEditorUiModel, and the handler from getBitmapHandler() on EditorViewModel. I still need to confirm those getters exist and return the same values as the imagePath and bitmapHandler fields did. Otherwise the published pair would change meaning. The path must still be read before the save, so the pair keeps the path that was current at the start.

The edge cases are mostly about ordering. The loading state must be set before saving, and the result must be published before the loading state is cleared. Each compareAndSet loop must retry from a freshly read value so a concurrent change is not overwritten. Renaming the types changes none of that. The existing comment that mentions j accepting the swap will read oddly next to compareAndSet, so I am probably going to reword it. The bitmap is still recycled only after saveBitmap returns, and callers must not use it afterwards.

A test should run the continuation with a small bitmap and check several things. The saved file ends in ".png" and decodes as PNG. resultState2 holds a pair of the pre-save editing path and the returned path. selectionState passes through a ProgressLoadingState and ends null. A separate test of the helper with null and mask 6 should confirm it still produces a ".jpg" JPEG. A call with a non-null format but bit 4 set should fall back to JPEG.